Every log call in the ads library writes its tag as the hard-coded string "ZEDADSERVER_ADS". It is repeated in the ad download code, the session controller, the HTTP client, the cross-promotion view and probably elsewhere. If anyone wants to rename the tag or filter logcat differently, they have to find and edit each copy by hand, and one typo quietly breaks filtering. The library should define its log tag in a single shared place so that all of its log output stays consistent and is easy to change.

Right now AdsDownload calls Log.e, Log.i and Log.d with the literal "ZEDADSERVER_ADS" at every site. That covers the exception catch when the URL template is built, the request URL in requestAds, and the steps of parseResponse: parse init, "Cargados los Ads.", "XML returned" and the ad count. AdsSessionController, HTTPClient and CrossPromotion repeat the same literal. Nothing links these copies together, so the tag is only consistent because nobody has mistyped it yet.

I'll refer to a single constant, AdsConstant.LOG_TAG, and have every call site read the tag from it. The alternative the code suggests is a private static final String TAG in each class. That still leaves one copy per class and does not give a single point of change, so it misses the goal. I'll swap only the tag argument. Messages, log levels and control flow stay exactly as they are, including the catch block that clears isRequestedAds and returns. Its log call, if it has one, still needs a look so it gets converted too. I still need to confirm that AdsConstant exists and is reachable from each class's package, or add the import where it is not. I also need to search the remaining files for leftover literals.

Log.e(tag, e.getMessage()) can receive a null message. I'm not changing that behaviour here. It isn't something this refactor should touch.

There is little to test in behaviour. A useful check is that AdsConstant.LOG_TAG equals "ZEDADSERVER_ADS", so existing logcat filters keep working. A project-wide search should also find no remaining copies of the literal outside the constant.